Chinese tens numerals from 二十 upward, such as 二十, 三十五 or 九十九, do not come out of the converter as the plain two-digit numbers they stand for. Text containing them should read 20, 35 or 99 after conversion, so written numbers are usable.

Right now convert copies the text into a StringBuilder and, for each NUMERAL_MAP key in map order, replaces every occurrence with its value. That works character by character, so 二十三 probably becomes the digit for 二, then whatever 十 maps to, then 3, rather than 23. The map cannot fix this, because the right output for 十 depends on its neighbours. I add two regex passes on the text before the map loop runs. The first turns a digit character from 二 to 九, then 十, then a digit from 一 to 九, into just the two digit characters. The second turns a remaining digit-then-十 into that digit followed by a literal 0. The map then converts the surviving Chinese digits. In the replacement "$10", Java reads group 1 then a literal 0, since there is only one group.

Bare 十, the teens like 十五, and 一十 are deliberately left to the existing map. A null text now fails in replaceAll instead of the constructor, still with a NullPointerException, so I update the Javadoc. Tests should pin 二十→20, 二十三→23, 九十九→99, and that 十五 converts as it did before.